The notification tap test can lose bob's push when it runs alongside other tests in the same process. Firebase drops a push whose message id it has already seen, and other tests probably send the same id. The test needs its own id so that bob's message reliably reaches the device and the tap is checked against a real notification.

NotificationTapTest starts a VectorFirebaseMessagingService under Robolectric, sends a NEW_TOKEN intent, then delivers bob's message as a RECEIVE intent whose google.message_id is "m1". Firebase remembers message ids it has handled within a process and silently skips repeats. If another test in the same JVM has already delivered a push with "m1", this one is dropped and no notification appears. Which other tests reuse that id still needs a look. The smallest fix is a message id unique to this test, "tap-m1". I could also try clearing Firebase's dedup state between tests, but that reaches into library internals. I am also updating the comment to explain why the id matters, so nobody changes it back to a generic value.

Alongside this, the shared signedInSession proxy has to answer callSignalingService with a stub CallSignalingService that returns null for every call. The call manager now listens on every session that starts, and the proxy currently throws for any method it does not expect. The test should still check that tapping the notification for this event and room opens the chat, whatever tests ran before it.